The app does not react when connectivity changes while it is open. If the network drops, the user is never sent to the no-internet screen. When the network comes back, the page is not restored and the user stays stuck on that screen. The app should follow real network changes on its own and recover once connectivity returns.

Today nothing in the activity listens for network changes. The test in AppScreensTest gets the wanted behaviour only by building EventHandler(c, 9) and EventHandler(c, 10) itself, so the restore and the no-internet routing never happen in the running app. I plan to register a default network callback in MainActivity.onCreate and unregister it in onDestroy. onAvailable runs handler 9 to restore the page. If the current route is "noInternetScreen", it also runs handler 10 to route back. onLost runs handler 10. Both hop onto the UI thread, because the callbacks arrive on ConnectivityManager's own background thread. I am also making WebViewClientHandler toggle loadingState in onPageStarted and onPageFinished so that a reload shows progress.

The test should stop calling EventHandler directly. Instead it should drive the shadow ConnectivityManager's registered callbacks with onAvailable and onLost, and call idle() after each one so the posted runnables run. It should then assert that the page is restored and that losing the network routes to noInternetScreen with the expected text. That makes the EventHandler import unnecessary in the test.